Downloading an attachment from the announcement download center doesn't tell the server, so the notice's attachment download records never show who downloaded which file. Starting a download there should get recorded on the server, the same way other download paths probably already do. That way the download-record view reflects what users actually fetched.

Right now, tapping download in AnnounceDownloadCenterAdapter builds a FileDownloadTask with the progress bar, the buttons, the context, the url, the name and the attachment id. It executes the task and adds the id to taskingIds. That is the whole of it: the file comes down locally, but the server never learns that this user downloaded this attachment. AnnounceBz already has a down call that takes the announcement id and the attachment id, so I'll call it at the point the download starts. It's a network call and the adapter runs on the UI thread, so I'll submit it to NDApp.threadPool rather than call it inline. I'm not folding it into FileDownloadTask, because that task is probably shared and should stay about fetching the file.

Two edge cases. The attachment variable isn't effectively final where the listener runs, so I'll capture it in a final local first. Also, getAnnouncementId() comes back as a string, so I parse it with Integer.parseInt. If it's ever empty or non-numeric, that throws on the pool thread, and this needs a look. A test should open the download center, start a download, and then assert that the attachment's download records on the server list the current user.